The "其他分析" part of the statistics tab has nothing yet to show for additional costs, cost links or consumables. A user who records extra fees, links items into a main item's cost, or tracks expiring consumables cannot see a summary of any of it. Each of these three areas should show compact count rows: how many items and entries are involved, link and inclusion counts, and expired, expiring-soon, started and used-up consumables. Money totals should follow the user's chosen amount precision, so these figures read the same way as the rest of the statistics.

This file currently holds `OtherAnalysisSection` and `OtherAnalysisItem`, the clickable row with a trailing icon tinted `textSecondary`. Nothing here yet renders what an item expands into. The summary types exist: `CostLinkSummary` and `ConsumableSummary`, probably with `AdditionalCostSummary` beside them. Their calculations are landing alongside this work in `calculateCostLinkSummary` and `calculateConsumableSummary`. What is missing is a way to turn a summary into readable rows inside the section.

I'm adding one small composable per summary. Each is a `Column` with `Arrangement.spacedBy(6.dp)` that stacks `CompactStatRow` calls. I'm reusing that row rather than writing a new layout so these blocks look like the other compact stats. As it is used here, its second slot carries a count string, its fourth a formatted amount, and its third stays empty; what the third slot is for still needs a look. Counts use 件 for items and 条 for entries or links. Money goes through `formatAmount` with the passed `AmountPrecision`, so the additional-cost total and the included cost-link amount respect the setting. The consumable block takes no precision because it has no money figure. I'm keeping these next to `OtherAnalysisItem` so the section is self-contained and the screen only wires summaries to items. For that I need the `Arrangement` and `formatAmount` imports.

The composables stay dumb: a zero count simply renders "0件". All the logic lives in the calculation functions, so that is where tests belong. They should pin that used-up consumables (a finished date or `ItemStatus.CONSUMED`) never count as expired or expiring soon. They should also pin that the expiring window runs from now through `advanceDays`, and that only categories marked as expirable consumables are counted. For cost links, only links whose main item is in the list count. The included total should subtract the item's own price and its additional costs from the total cost.